The card screen's background-blur and rewarded-ad code is hard to follow because its parameters and fields have meaningless names. The boolean that decides whether the first blurred background fades in is called "flag" everywhere. The reward state is another "flag". The helper callback classes store the ad unit id as "title", the ad request as "listener" and the reward state as "config". Anyone reading the code has to trace every call to learn what a value means. I want these names to say what the values are, with no change in behaviour, so the blur and ad flows can be maintained safely.

Today the card activity passes a boolean called flag through setBgImage, into BlurLoadTask, on to startBlurLoad, then loadBlurBitmap and BlurBitmapTask. It finally reaches showBlurBitmap. There, when the boolean is true, the image alpha starts at 0 and animates to 1 over 500 ms; otherwise the new bitmap simply replaces the old one. The only true caller is the first background, set from entry 0's thumbnail. Scrolling passes false. So the value means "fade in", and I'll call it fadeIn at every hop, including the comment that explains the first-background case.

BlurLoadTask is worse. It has fields named category, init, root and location. Those are really the fade flag, the source (a Bitmap or a URL String), the kind selector (0 or 1) and the activity. The cast in run() is only sound because each constructor fixes both kind and the type of source. Naming them fadeIn, source, kind and activity makes that invariant readable, so the comments have to follow. The constructors put the boolean first for the Bitmap form and last for the String form. I'm keeping those orders, because existing call sites depend on them and reordering would turn a rename into a signature change. I'm also dropping the temporary local that only copies the kind field before the switch.

The ad path has the same problem. showRewardedAd builds a Ref.BooleanRef named flag and passes it to WallpaperResultCallback. That callback stores it as config, the unit id as title and the AdRequest as listener. It then dispatches on kind to the card or preview activity's loadRewardedAd, which hands the ref to ShowRewardedAdLoadCallback. Given the class it is passed to, the ref most likely records whether a reward was earned, so isRewarded fits. The fields become unitId and adRequest, and the class comment needs rewording. The preview activity's loadRewardedAd parameters probably deserve the same rename, and that still needs a look. The callback's switch still casts without checking that kind matches the activity type. I'm not touching that here, only renaming.

While I'm in the nearby wallpaper helper, the function called applyWallpaperLambda only sends the "ApplyHD" analytics events. The name notifyWallpaperUpdated says that better. Its call sites still need updating. I'll also inline the runnable local before runOnUiThread.

Everything here is a rename, so behaviour must not move. Java callers of the renamed public fields need checking, because Kotlin named arguments or field access elsewhere would break at compile time rather than silently. A test should pin down three things. The first background fades in and scrolling replaces it without animation. Kind 0 routes to the card activity's loadRewardedAd and other values to the preview activity's. The unit id, request and reward ref reach RewardedAd.load unchanged.